When a keyflex calendar shortform result is built with no data object, the error flag and the short and long messages passed with it are lost. Callers reporting a failure without data get a result that looks successful and has no message. The error and messages must always be kept.

In the GwtKeyflexCalendarShortformResult constructor that takes the object, the error flag and the messages, a null object makes it return at once. setError, setShortMessage and setLongMessage never run. The existing comment even says so. Error results often have no payload, so this is exactly when the error information is lost. I'll wrap only the setKeyflexCalendarShortform call, which copies into a new GwtKeyflexCalendarShortform, in a non-null check. Then the three setters run no matter what. I could instead set the fields before the early return, but a single guarded block is clearer and keeps the setters in one place. The stale comment goes.

The constructor is marked generated, so the generator template probably needs the same fix, along with sibling result classes that share this pattern. That still needs a look. A test should build the result with a null object, error true and two messages. It should assert the shortform stays null while the flag and both messages are kept. A second case should check that a non-null object is still copied.